Multi-line form fields lose their line breaks on upload: a textarea sent as "first line", CRLF, "second line" arrives with the lines run together. Also, a file exactly at the size limit is rejected as too large. Both should come through intact, with oversize files still refused.

For each field the loop reads a line into buff and builds str as new String(buff, 0, i - 2). That cuts the last two bytes of every line, assuming they are CRLF, so the line breaks inside a multi-line value are thrown away. It would also cut two real characters from a chunk that fills buff without ending a line. I'll keep the whole read, new String(buff, 0, i). After the loop I'll strip one trailing CRLF from fieldValue. That CRLF belongs to the boundary, not to the value. A value that really ends in CRLF keeps its own break, because only the last one is removed. The check for five dashes on the boundary stays as it is.

The file loop has a similar problem. The CRLF before the boundary is probably written into fileBytes and counted in fileSize. Because of this, fileSize >= maxSize rejects a file whose content is exactly maxSize bytes. I'll allow those two extra bytes and reject only when fileSize > maxSize + 2. A file one byte over the limit is then still refused. Tests should pin down three things: a two-line textarea round trip, a file of exactly the limit passing, and a file one byte over failing.